The completion callbacks in the photo-to-cartoon screen pass the negation of the `Boolean` result to `updateMakeDetailByPosition` through an explicit `(boolean)` cast. The cast adds nothing because the compiler already unboxes the value for the `!` operator. It makes six nearly identical call sites harder to read and invites questions about whether the cast is doing something special. The redundant cast should be gone from every one of these calls, so the code reads plainly. The values passed to the adapter and the resulting behaviour must stay exactly as they are now.

Each `onComplete(Bitmap bitmap, String s, Boolean aBoolean)` callback in this activity computes `baseStatus` from whether the bitmap is non-null and the string is non-empty. When `mMakeListAdapter` is set, it then calls `updateMakeDetailByPosition` with the position, that status, the bitmap, the string, `aBoolean`, and `!(boolean)aBoolean`. There are four such callbacks with fixed positions 0 through 3, plus two more that use a `position` variable. All six write the final argument the same way.

The cast is redundant. In Java, applying `!` to a `Boolean` already forces unboxing to `boolean`, so `!(boolean)aBoolean` and `!aBoolean` compile to the same thing. Nothing is broken at runtime. The problem is noise: a reader has to stop and ask whether the cast guards against something, and the answer is no. Since the pattern appears six times in one file, cleaning it up consistently is worth it.

I am choosing the bare `!aBoolean` over other ways to spell it. `Boolean.FALSE.equals(aBoolean)` or `!Boolean.TRUE.equals(aBoolean)` would change what happens when `aBoolean` is null, and that would be a behaviour change rather than a readability fix. Pulling the value into a local `boolean` first would add a line to each callback without making anything clearer. A shared helper for the repeated callback body could be a reasonable refactor later, but it goes well beyond removing a cast and would make this change harder to review. The task is only to drop the cast.

On edge cases, unboxing happens with or without the cast, so the null case behaves identically before and after. Whether `aBoolean` can ever arrive as null from the caller is a separate question that probably deserves its own look. This change neither creates nor resolves it. The fifth argument still passes `aBoolean` unchanged as a `Boolean`. The status computation, the `isSucceed[0] = true` assignment in the first four callbacks, and the `decreaseQuota()` calls in the last two are all untouched.

The same `!(boolean)` idiom probably exists in other files that use similar completion callbacks. I should search the project for it and apply the identical cleanup there, so the codebase doesn't end up with two spellings of the same expression. I should also check that `updateMakeDetailByPosition` declares its last parameter as `boolean` or `Boolean`. Either way, the unboxed negation still fits.

For verification, the behaviour worth pinning down is the mapping into the adapter. For each callback, the adapter should receive the expected position, with `aBoolean` as the fifth argument and its logical negation as the sixth. That should be checked for both `true` and `false` inputs. It should hold for the fixed positions 0 to 3 and for the variable `position` path. A test driving `onComplete` with a mock or spy adapter would capture this. Because the bytecode should be unchanged, a clean compile plus a quick manual run through the cartoon-making flow is probably enough confidence beyond that.